Some local names in UIUtils are vague or leftover placeholders: `intent2` in the broadcast branch of the message handler, and `mywindow` and `tmp` in `setBright`. They make the code harder to read and review. Rename them to describe what they hold. Behavior, public method signatures and return values must stay exactly as they are.

In the WHAT_BROADCAST case, the handler pulls an Intent out of the bundle under BUNDLE_INTENT. It adds FLAG_INCLUDE_STOPPED_PACKAGES and sends it through the stored context. The local is called `intent2`, which probably only exists to avoid clashing with another intent variable in the same switch scope. I'll call it `intentBroadcast`. That still avoids the clash and says what the variable is for. In `setBright`, `mywindow` becomes `window`, and `tmp` becomes `previousBrightness`, which matches the existing javadoc saying the method returns the previous brightness.

This is a rename only. The parameter order and types stay the same, so callers are unaffected, and parameter names don't matter to call sites. I need to confirm that `intentBroadcast` isn't already declared elsewhere in that switch scope. No new tests are needed. An existing or simple test could check that `setBright` returns the old screenBrightness and applies the new value. Other files that change alongside this one are probably similar cleanups and should also be checked for stale references.